The lock screen activity raises avoidable compiler and lint warnings. The slide handler declares a local that nothing reads, and the sound check stores a preference flag in a boxed type for no reason. We want these warnings gone so real ones stand out, with slide and sound behaviour unchanged.

In the ACTION_MOVE branch of the slide touch handler, a local `width` (the layout width minus the button width) is computed on every move event. The bounds checks that follow do not read it, so it only produces an unused-variable warning. Since the value is never used, the right fix is to delete it rather than rewrite the checks around it. That keeps the comment's bounds, with x strictly inside the track, exactly as they are. In `playAlertSound`, `getBoolean` already returns a primitive, and assigning it to a `Boolean` just boxes it before the `if` unboxes it again. A plain `boolean` removes that round trip. The default stays `false`, so sound stays off until the preference is set.

Neither edit changes behaviour. The preference test has a similar redundant cast on `findViewById` that can go in the same cleanup. Existing tests should keep passing unchanged, in particular the slide tracking and the case where no sound plays while `isSound` is unset.